When the certification server's response cannot be parsed as JSON, or the response body is null or empty, the HTTP response handler only logs and the caller gets no callback. Callers should always be told of a server-side failure, so that requests never hang silently.

Right now the success path in HttpResponseHandler parses the body and dispatches from the parsed result. If the body is null or empty, it only logs "obj is null or empty!" through Logger. A JSONException is caught and its stack trace printed, and nothing else happens. A Gson JsonParseException, which the JsonParser utility can probably throw on malformed input, is not caught here at all. In every one of these cases the listener never hears back.

I'll add Gson's JsonParseException to the existing catch as a multi-catch. I'll call onServerError from the catch and from the empty-body branch, passing statusCode, the headers and the exception, or null when there is none. I still need to check that onServerError accepts a null throwable and null body, and that subclasses don't assume either is set. Tests should cover three cases, malformed JSON, a Gson parse failure and an empty body, and each must lead to exactly one onServerError call.